PayConfig's Gson field annotations use an attribute named "a" instead of the standard "value". As written, the model won't compile against the real Gson API. The JSON keys must map to fields exactly as the annotations intend, using the library's actual attribute name.

Each field in PayConfig carries a SerializedName annotation whose key is passed through an attribute called "a". Gson's SerializedName declares "value" as its main attribute, and I can't see any "a" on it, so these annotations don't match the library. The same pattern appears across other model classes, such as SplashResponse, ShortCutWord and Feed. Realm queries elsewhere likewise use short unclear method names in place of endGroup, findAll, findAllSorted, equalTo and or. So this is a sweep back to the real API names, and PayConfig is one piece of it.

I'll rename the attribute to "value" and keep every key string exactly as it is: createTime, id, name, platform, sortNum, status, type, updateTime and version. Behaviour should stay the same. Field names and types don't change. Neither does the class's lack of Serializable, which the existing doc comment notes.

A useful test deserializes a sample PayConfig JSON and checks that every field is filled in, particularly the long timestamps.